Across the adapters, web-service results are handled by comparing against bare numbers: 1, 0, -1 and 2. Readers have to rely on comments to learn that these mean success, failure, authentication failure and server error. The checks should read by meaning and share one definition, so the codes stay consistent between screens and are easier to maintain. What the user sees must not change.

In MyBusinessListAdapter, the onPostExecute after deleting an enterprise branches on the unboxed result. On 1 it sets Global.IsMyBusinessFragmentRefresh and calls refreshListener.onRefresh(). On 0 it shows the translated message from wsDeleteEnterprise. On -1 it sends that message to MainActivity's dialogAuthenticationFail. On 2 it shows a generic server error. Any other value does nothing. The meaning of each code lives only in the comment above the branch. The same four numbers appear in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, NetworkFriendsListAdapter, LoggedInDeviceListAdapter and probably other files.

I plan to replace each literal with a named constant from com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. The alternative is a local constant in each adapter, but that would duplicate the definitions in every file. I still need to check that Const defines these with exactly the values 1, 0, -1 and 2 as ints. If they were Integer objects, == would compare references, so that needs a look too.

The branching order stays the same. Unmatched codes still do nothing, and a null result still throws on unboxing, so behaviour should be identical. Each file needs the new import. A test should confirm that each code still brings up the same dialog or refresh as before.